The app still calls the older string helper `StringUtil.emptyOrNull` in many screens. Other classes have already moved to a shared foundation package: `ctrip.foundation.util.StringUtil` and `DateUtil`, and `ExchangeSender` under `ctrip.android.activity.helper`. In that `StringUtil`, the check for a null or empty string is `isEmpty`. The merchant-add fragment needs to use that check so it keeps compiling and stays in line with the rest of the codebase. The error toasts, result dialogs, tag-name joining and map address handling must keep behaving exactly as they do now.

This fragment calls `StringUtil.emptyOrNull` in several places. In the network `onFail` callback it decides between showing `response.getErrorInfo()` and the generic `destination_loading_net_error` string. In the success callback it checks `resultMessage` on both branches: when `resultStatus != 0` it decides whether to open a `DialogHelper` info dialog, and otherwise which toast to show. The tag-joining helper uses it to skip blank tag names and to decide whether to strip the trailing comma. The map flow uses it to decide whether to pass `address` into the bundle, and whether the picked address may fill the empty `addrEdit` field.

The need comes from the move to the foundation utilities. Sibling classes such as `PersonEditViewForUserInfoV2` now import `ctrip.foundation.util.StringUtil`, and they replace every `emptyOrNull` call with `isEmpty` at the same spot and with the same negation. I am following that pattern instead of adding a local wrapper or keeping an alias. A wrapper would leave two names for the same idea and work against the point of the migration. This file's import block is not among the parts I'm touching, so I still need to check which `StringUtil` it resolves to and update the import if it still points at the old business package.

The one real risk is a difference in meaning. The sibling changes assume `isEmpty` returns true for null and for "", just as `emptyOrNull` does, and every call site here depends on that. I haven't confirmed that `isEmpty` treats a whitespace-only string the same way `emptyOrNull` did, so the foundation implementation needs a look. `getEditorText()` in particular could return spaces, and a different rule would change whether the map result overwrites the field.

The tag joiner is the easiest piece to test. A list with tags "A" and "B" should give "A,B", and an empty list should give "". A list with a null or empty tag name should skip it without leaving a stray comma. A test should also cover the callbacks. A null or empty `resultMessage` with a nonzero status must not open a dialog with empty text. A null `response` or empty `getErrorInfo()` in `onFail` must fall back to the net-error string. The map result should fill `addrEdit` only when the field is empty, but must still update `address` every time.